In the chat list, remote image messages sometimes show the wrong picture after scrolling. A row that has been reused for another message can still receive the result of an earlier image load and display that image. Each image bubble should show only its own message's image, or the default picture while it loads or if the load fails. The sizing that is based on the image's real dimensions must stay as it is today.

Today the remote branch sets R.mipmap.ic_default_bg on the ImageView and then loads into an anonymous CustomTarget. When the resource is ready, it reads the drawable's intrinsic height, and probably its width, to size the view, then calls imageView.setImageDrawable. A CustomTarget has no link to the ImageView. Glide therefore cannot cancel the old request when the same view is bound to a different message, and a late result lands on whatever message the row now holds. I want to switch to a CustomViewTarget built around imageView. Glide keeps that request on the view, so starting a new load on the view clears the previous one. I still need the custom onResourceReady sizing, so a plain into(imageView) does not work here.

A CustomViewTarget normally waits for the view to be measured and asks for a resource at that size. That would change the intrinsic dimensions the sizing logic reads. CustomTarget's no-argument constructor used the original size. To keep that behaviour I add override(Target.SIZE_ORIGINAL). CustomViewTarget requires onLoadFailed and onResourceCleared. I leave onLoadFailed empty so the default image set before the load stays on a failure, which matches the existing comment. In onResourceCleared I set the placeholder drawable so the view stops holding a bitmap Glide has released. A test should bind one ImageView to two messages in a row and confirm that only the second image appears. It should also confirm that a failed load leaves ic_default_bg and that the computed size still follows the image's original dimensions.